Generating sources fails when the project directory's path contains a blank, for example a folder named "sample b". Syncing the data dictionary should still produce the generated Java files, such as the base class for Customer, wherever the directory lives. Separately, schema validation of an in-memory document can corrupt non-ASCII text (for example Chinese labels) before it reaches the validator, so the result depends on the platform. Both problems are about file paths and character encoding, not content, and users should get the same results regardless of where the project sits or what characters it holds.

Every XSLT helper in XMLHelper that writes to a destination path builds its output as new StreamResult(new File(pathDest).toURI().getPath()). That passes a plain string, which StreamResult treats as a system id, meaning a URI. But URI.getPath() returns the decoded path, so a blank stays a literal space, and on Windows the string looks like "/C:/..." rather than a file URI. The transformer probably cannot resolve such a system id as an output location once a space is present, so generation breaks for a directory like "sample b". The file inputs in the first two overloads are already built with new StreamSource(new File(pathSrc)), which handles this correctly. The simplest consistent fix is to give StreamResult the File itself, so it derives a properly encoded URI as its system id. I prefer that to hand-encoding the string with toURI().toString(), because it matches the source side and leaves no string to get wrong. I'll apply it to all five overloads (file source, URL source, and Reader source) and update the comment on the first one to match.

The schemaVerify overload that takes a Document has a separate encoding bug. It calls asXML().getBytes() with the platform default charset and then decodes those bytes as US-ASCII, so any non-ASCII character is damaged before validation. I'll encode and decode with UTF-8 on both sides. Because the validator reads through a Reader, any encoding declared inside the XML shouldn't matter here, though that is worth keeping in mind.

The test should pin down the real scenario. It should stop the designer, rename the sample directory to a path ending in " b", restart there, and check two things: that syncDataDictionary returns an empty error string, and that the generated BaseCustomer.java exists under the server source tree. A check that non-ASCII text survives schemaVerify would also be useful.